The lab tabs screen works, but its names mislead readers. The public method that the main activity calls on a back press is named as if it merely reads a flag for the current tab, when it really asks the current page to handle the back press and reports whether it did. The private loader's "refresh" flag really decides whether to show the tab popup or rebuild the pager. The event handlers also call their single event parameter "events". I want names that match what each piece does, with no change in behaviour, so that back handling and lab loading are easy to follow.

At present `getCurrentTabFlag()` reads the pager's current index and returns null when there is no pager or adapter. Otherwise it returns whatever the current page's back handling reports. The main activity calls it on KEYCODE_BACK when the first tab is selected. If it gets true, it returns false and skips the double-press exit check. So the method is a back-press delegate, not a flag getter, and its name hides the one thing a caller needs to know. I am renaming it `handleBackPress()` to match the page-level method it forwards to. The body stays exactly as it is, including the nullable Boolean return, because the activity's `== true` comparison depends on that.

The private `refreshLabs(refresh: Boolean)` reads all labs from `labDao` on the io scheduler and delivers them on the main thread. With true it calls `showLabPop`, and with false it calls `initTabs`. "Refresh" suggests reloading the same view. In fact true opens the popup, which is what the ExitEvent handler wants, and false builds the pager, which is what `initViews` wants. I considered splitting it into two functions, one per branch. The shared query and subscription make that mostly duplication, though, and the existing comment already explains the boolean. So I am keeping one function and calling it `loadLabs(showPopup: Boolean)`. The parameter name then says what true means, and I am updating the comment to match. Both call sites keep their arguments: false in `initViews` and true on ExitEvent.

The Consumer objects for ExitEvent, BackEvent, UrlHolder, EmptyEvent, IndexHolder and LabHolder each receive one event but name it `events`. I am renaming that parameter to `event` and updating its uses: `event.url`, `event.index`, and `event.lab` together with `event.index` in the LabHolder handler. The order inside each handler stays the same. In the LabHolder handler, the lab is deleted from the DAO, the tab is removed, and then the IntegerHolder count is posted. The comments about posted counts, such as EmptyEvent posting 0 and removing the only page posting 1, still hold because no logic moves.

Outside this class, the main activity's back handler has to call the new public name. Since the old method is public, I still need to search the project for any other callers of `getCurrentTabFlag` before I remove it. `refreshLabs` is private, so its callers can only be in this class. The handler parameter names are local, so renaming them affects nothing outside.

Because this is meant to change no behaviour, a test should pin the existing contract. Back handling should return null with no pager or adapter and pass through the current page's result otherwise. The activity should skip the exit check only when that result is true. An ExitEvent should lead to the popup path, and `initViews` should lead to `initTabs`. The bus handlers should still post the same tab counts as before.